When a row is opened for modification from the table panel, the data entry dialog edits the live object that backs the table. Edits therefore reach the table and the stored object even when the user cancels. Modifying should leave the original untouched until the changes are saved.

Today the open action closes any existing dialog, creates a fresh one and calls actionOpen with dialogMode. In mode 1 (New) it passes null. Otherwise it passes getSelectedObject() directly, so the dialog's fields bind to the same instance the table row shows. Any edit the dialog makes is applied in place. Cancelling cannot roll that back, and the table can show half-entered values. The simplest fix is to hand the dialog a copy via makeCopy() on the selected object. The New path keeps passing null.

makeCopy probably has to exist on the persistent object type and copy every field the dialog touches. Whether it is deep or shallow for nested objects still needs a look. The save path also changes meaning. Since the dialog now holds a detached copy, whatever it does on save must write the copy back or refresh the table row rather than rely on shared identity. Those callers need checking. If no row is selected, getSelectedObject() may return null, and calling makeCopy on it would throw. That exception falls into the existing catch and goes to ExceptionHandler, which may or may not be acceptable. A test should open Modify, change a field, cancel, and assert the table's object is unchanged. It should then save and assert the change appears.